The JSON mapper for SkuDetail.ContentConfig calls the parser and generator through short, unreadable method names: Q, T0, p1, P, C0 on the parser and j1, x0, q1, u0 on the generator. These names do not match the standard Jackson streaming API. That makes the mapper hard to read and review, and it ties the code to names a normal Jackson build does not provide. We want this mapper, and the sibling mappers written the same way, to use the ordinary Jackson method names. What it parses and writes must stay exactly the same, so content configs keep round-tripping as they do today.

Today the mapper's parse method starts by checking the parser's current token through Q(). If there is none, it advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. In each pass it reads the field name with P(), advances once with T0(), dispatches to parseField, and calls p1() afterwards. In parseField, comment_config, appraisal_config and ugc_config go through COMMONCONFIG__JSONOBJECTMAPPER. params_title and recommend_sku_title are read with C0(null). On the write side, serialize wraps its output in j1()/u0() when writeStartAndEnd is true. It writes each non-null nested config as a field name via x0 followed by a full object, and each non-null title via q1.

Judging from where each call sits, I read the mapping as follows. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, and C0 is getValueAsString with a default. On the generator, j1 is writeStartObject, x0 is writeFieldName, q1 is writeStringField, and u0 is writeEndObject. The problem is simply that these names are opaque. Nobody reading the mapper can tell that p1() after parseField is skipping leftovers of an unread value. Nobody can tell that C0(null) means "string or null". Renaming to the standard Jackson methods makes the control flow self-explanatory, and it lets the code build against a plain Jackson dependency. That still needs confirming against the project's build setup.

I could add a wrapper or helper class that gives the short names readable aliases. I prefer calling the real Jackson methods directly. The other mappers in the same set (ModifyAddressInfo.AddressInfo, MyPurchaseListData.Order.ReceiptNotice, SkuDetail.DealTrend, SkuSellInfo.FailureDialogInfo) are getting the identical substitution, so the pattern stays uniform, and an extra indirection layer would add nothing. Control flow, field order, key strings and null handling all stay exactly as they are. Each replacement is one-for-one at the same position, so the existing comments about member order and null-skipping remain true.

The edge cases should behave as before. A non-object value at the start still yields null after skipping its children. Unknown keys are still ignored: parseField does nothing for them and skipChildren consumes any nested structure. getValueAsString(null) returns null for a JSON null or a non-scalar, matching the old default argument. Nested configs are still emitted only when non-null, with serialize called with true so each one gets its own braces. Beyond the files already being edited, I still need to check for any remaining call sites of the short names elsewhere in the project, and check that the imported JsonParser/JsonGenerator types actually expose the standard methods.

Tests should pin down round-tripping for SkuDetail.ContentConfig. They should cover all five keys in any order, absent and null members, an unknown key holding a nested object that must be skipped, and a non-object input that must return null. Serializing with writeStartAndEnd false should produce bare fields without braces.